The message review tab builds its message query by combining a message-type filter with a send-date filter, and then with the selected vehicle IDs. When no type filter applies, that type filter is null, and it still ends up inside the combined filter. Message review should work in that case too, returning messages for the chosen date range and vehicles (or the whole vehicle tree) without any type restriction.

Today the code builds `new MessageFilterAND(typeFilter, dateFilter)` in three places. The first is when vehicle IDs are given and chunking is off. The second is in every chunk of the chunked path. The third is the "keine Fahrzeug-IDs" branch, which covers the whole vehicle tree. `typeFilter` can be null, and nothing guards against it, so a null child goes into the AND filter. What happens then depends on how `MessageFilterAND` and the fleet API treat a null operand. Probably it fails or yields a wrong query. Either way it is not "date filter only".

I could make `MessageFilterAND` ignore null children, but it lives in the fleet API package, and changing its meaning for every caller is riskier than fixing this one caller. Repeating a null check at each of the three sites would copy the same logic three times. So I compute one base filter right after the date filter: the AND of type and date when `typeFilter` is non-null, otherwise just `dateFilter`. All three branches then use it. The vehicle-ID and chunking logic stays as it is. In the chunked loop the same base filter instance is now shared across the chunk filters. That is probably fine if the filter objects are immutable, but it is worth checking. Tests should cover each of the three branches with `typeFilter` null and non-null, and check that the null case yields only the date filter combined with the vehicle IDs.